In the allowance overview mapper and similar spots across the app, values that are already integers (or already the needed numeric type) still get passed through redundant conversions such as toInt(). This is noise, and it hides the real types. Drop the no-op conversions so each value flows through as its own type, with nothing else changing.

In AllowanceOverviewUiMapper, `limit` and `balance` on `AllowanceOverviewUiModel` are filled from `allowance.limit.toInt()` and `allowance.balance.toInt()`. This is probably a redundant call on a value that is already an Int. The same pattern shows up in the chat modifier quantity, the delivery ETA range, the basket weekday key, the rating filter and the minimum-order amounts, where values already typed as Int or Float are converted again to the same type. I'll pass the values through directly and leave the currency strings as they are. Those still go through toFloat, divide by CURRENCY_DIVIDER and build a BigDecimal from the float's string form, so the formatted output does not move.

The one risk is a field that is not actually the type I expect. In that case removing the conversion either fails to compile or quietly changes meaning, for example Long to Int truncation or a Float string gaining ".0". So I need to confirm the declared types of `allowance.limit`, `allowance.balance` and the model fields. A mapper test should fix `limit` and `balance` as equal to the input values, and fix the currency strings for a sample amount.